The base presenter contract is called BaseView2, and the type its attachView accepts is called BaseView3. Presenters therefore read as if they extended a view. Both names say nothing, which confuses anyone who implements or attaches to a presenter. The base types need names that say what they are, and every presenter and view contract should use them consistently.

Today SearchKeywordPresenter extends BaseView2 and overrides attachView(BaseView3). So does every other presenter contract, including the search, cart, order, inquiry and complete-result presenters, and also ExchangeRequestView. BaseView2 is really the presenter-side contract, with attachView, detachView and, probably, disposable handling. BaseView3 is the real view type. The numbered names hide that split and make "presenter extends view" look like a mistake. I will rename BaseView2 to BaseContract and BaseView3 to BaseView in app.base. Renaming is better than adding aliases or new wrapper interfaces, because no behaviour changes and a second name would only add to the confusion.

Every file that imports these types has to change in the same step: the imports, the extends clauses, the attachView overrides and the Javadoc that names them. I will keep the parameter name baseView3 for now, since only the type matters to the compiler. Implementations and views that implement BaseView3 also need to be updated, and I still have to check them. The compile is the real test. Every @Override attachView must still match the base signature, and no reference to the old names should remain.